The H5 container test builds its own ACTION_VIEW intent for a plain http page inside the domain list. It never checks that the app's real navigation entry point accepts that URL and routes it to the web view screen. The test should start from navigation, so that a broken route or manifest filter makes it fail.

Today dataIsTakenFromHttpOrTheShortVideoSchemeWithinTheDomainList opens a WebViewActivity straight from a hand-built Intent with ACTION_VIEW and the base plus "/b.html" URL. It then asserts that the web view's last loaded URL matches. That proves the activity reads its data, but not that anything in the app would send an http link there. The routing layer is skipped. I want the first step to go through Nav instead. I construct it on the Robolectric application and call its d method with the URL, asserting that it returns true, which probably means the route was handled. Then I take the intent it actually started from the application shadow's getNextStartedActivity and open that.

This needs imports for Nav and RuntimeEnvironment. The existing shadowOf and open helpers are reused. The later cases in the same test, for in-list short-video schemes, still build intents directly. I leave them alone for now, since the http path is the one whose route matters most. The test should fail if Nav returns false, and also if the started intent does not reach WebViewActivity. In that second case open should probably choke on it.